The dialogs, BroadLogDialog among them, inflate their views through a base-class `mContext` that is being phased out across the dialog classes. They should instead use the dialog's own context, so they keep compiling and inflating correctly once that field is gone.

In BroadLogDialog, the `mContext` named in the constructor is a plain parameter, not a property. So the `mContext` that `initView` and the row inflation in the list adapter use is probably the base dialog's field, not the constructor value. The sibling dialogs (LocationDialog, AddMarkerDialog, SingleChoiceDialog) are all moving off that field too. That suggests BaseDialog is dropping or renaming it, which would stop these references from compiling. Dialog already exposes `context`, so I'll use it for both inflations.

One subtlety: `Dialog.getContext()` is probably the theme-wrapped context built from `themeResId`. Inflated views may then pick up the dialog theme rather than the raw caller's theme, so I'll check that the layouts still look right. The adapter's `getView` has to resolve `context` to the dialog's. That probably works because InfoAdapter is an inner class, since it could already reach `mContext`, but I'll confirm. A quick check should cover both the dialog and its list: the dialog opens, rows inflate and get recycled through the ViewHolder tag, and the close button still dismisses it.